The cook search screen (CookSearchBreedActivity) and the cook list fragment (CookFragTwos) carry a lot of noise: casts to CookResult on every item read from cook.getResults(), throwaway local variables that are used once, loop variables declared outside the loop they belong to, and wordy String.valueOf concatenation. This makes the code harder to read and keeps an import alive only for the casts. I want both classes tidied so they read plainly. Behaviour must not change at all: same request URLs, same coordinate string, same tag list, same item-click handling and same work-day ordering.

This is a readability pass with no intended change in behaviour. Several spots in the activity use more ceremony than they need. The tag list builds a Tags object into a local variable and adds it on the next line. The coordinate string wraps both numbers in String.valueOf. getUrl stores the encoded date in timepath, reassigns path and then returns it. The list request stores getUrl() in a local that is used once. In onItemClick, each element of cook.getResults() is cast to CookResult before isCookService or getId is called. parseJson declares key and value before the while loop, and the bubble sort pulls two longs out only to compare them once.

The casts are what make me start. They are probably redundant because getResults() likely already returns a typed list of CookResult. I still need to confirm that signature before removing them, since dropping the cast only compiles if the element type is right. The fragment has the same casts in its onItemClick, so I will clean both together. Once the casts are gone, the CookResult import is unused in both files and can go. The fragment also has its own single-use locals: codeInt, used in three response handlers, and path, used in onLoadMore. They get the same inlining treatment.

I am choosing plain inlining over anything larger, such as pulling a shared helper out of the two nearly parallel getUrl and onItemClick blocks. A shared helper would change structure across an Activity and a Fragment with different contexts. That is a bigger and riskier move than this cleanup needs. Each edit I make keeps the number of calls identical, and keeps their order too, except that in the fragment's list request getActivity() is now called before getUrl() rather than after it. getUrl() is still called once per request. The code is still read with getInt("code") and compared to 10000. ComUtil.getDateLong is still called twice per comparison, and the swap logic does not change. For the coordinate, concatenating a number straight into a string uses the same conversion that String.valueOf does, so the result for locLon and locLat is still "lon,lat" in that order. The comment about longitude coming first stays correct.

Some edge cases need checking as I inline. In parseJson, moving key into the loop body is fine because nothing reads it after the loop. I also have to check that value is not referenced in the catch block or after the try, since it becomes scoped to the try. The tag list still starts with the catch-all entry with an empty id and the label 全部, is built only once, and is then rebound through setDataForLoader. The bounds check in onItemClick, where position 0 is the header, is left as it is in both classes. In getUrl, only detailTimeFormat is passed through the one-argument URLEncoder.encode, exactly as before, so an empty value still yields an empty date parameter.

I should also search the rest of the project for other uses of these patterns, especially other casts of getResults() elements. Those are not needed for this change, but leaving one there would be inconsistent. Beyond the unused imports, nothing else should need to change.

A test should pin down observable behaviour rather than structure. It should check the URL getUrl produces for a known detailTimeFormat that contains a space and a colon. It should check the saved coordinate string for known longitude and latitude values. The tag list should have the empty-id 全部 entry first, followed by the set's tags. A click on position 0 should be ignored, and a click on position 1 should open details for result 0. parseJson should sort work days in ascending date order.